When the scene view's viewing direction points exactly along the z axis, either straight along it or straight against it, the computed view orientation is invalid and the view renders incorrectly or not at all. The view should be set correctly for every direction, including these two.

The view transform is built by rotating the default viewing axis, zNormal (0, 0, -1), onto the requested direction. It uses the cross product of the two vectors as the rotation axis and their angle as the rotation amount. When direction is parallel or antiparallel to zNormal, the cross product is the zero vector. An AxisAngle4d with a zero axis cannot define a rotation, so the setRotation call on unrotated probably gets NaN or garbage entries in the matrix, and everything derived from it is wrong.

I'll detect the degenerate case with axis.lengthSquared() below a small threshold, 0.000001. In that case I pick the y axis explicitly as the rotation axis. The angle is 0 when direction.z < 0, because direction already matches zNormal, and π otherwise, which turns the view around. Any axis perpendicular to z would do for the half turn; y keeps up as up. The threshold assumes direction is roughly unit length, which is probably the case, but the callers are worth a check. A test should check that (0, 0, -1) yields the identity rotation, that (0, 0, 1) yields a half turn about y, and that neither yields NaN entries.